The login flow in LoginManager has fallen out of step with the rest of the client. The shared state it resets and checks (channel phase, session and menu state, cached load state, client mode, last login error) lives under names that no longer match what other code, such as the FieldReader login path, reads and writes, so the two paths can disagree. The login packet also does not fill in its two-byte length placeholder and writes the wrong string field. LoginManager should use the same shared state as its peers and build the login packet correctly.

Right now LoginManager keeps its login bookkeeping in holders like SlotState.channelState, SystemInfo.holderType, Session.frameKind, LoadStateHolder.loadState and ArrayIterator.loginError. Its clientMode field is typed as ClientMode. Both resetLoginFields and resetLoginFieldsAgain reset the same group to the idle values, startLogin sets the load state to started and clears the error, and getLoginError returns ArrayIterator.loginError. The parallel login code in FieldReader is moving to SessionHolder.phase and compares against ChannelState2.state2. Today it uses SlotState.loginResponse and ChannelState2.accepted while this class uses SlotState.channelState and CHANNEL_READY. Two code paths that decode the same response byte should write one shared field and test one accepted value. So I am pointing LoginManager at SessionHolder.phase and the renamed ChannelState2 constants: stateMinus1 for the reset, state2 for accepted, stateMinus5 for the terminal failure branch.

The other resets follow the same pattern. PlatformInfo.sessionState goes to LoginPhase.IDLE, LoginController.menuState to ClassLookup.IDLE, ObjectSpawnEvent.cachedModel to Colors.IDLE (and Colors.PENDING in startLogin), clientMode becomes StateFlags.IDLE, and the error moves to ItemIterator.lastError. I am not keeping the old holders around as aliases. A second copy of the same state would let the two login paths drift apart again, which is the bug I am fixing. Both reset methods have to change together so they stay identical.

The packet-building step in the handler has two real behaviour problems beyond naming. First, a zero short is written as a length placeholder, and FieldReader's comment says it gets filled in once everything after it is written. But this class ends with skipBytes over the span from lengthStart, which by its name probably just advances the offset instead of patching the placeholder. I am switching that call to writeShortAt with the same computed span, so the placeholder gets the payload length. It has to stay after writeKeys, because the encrypted section runs from keysStart to the current end and the length covers everything from lengthStart onward. Second, the C-string written after the referrer id comes from ResourceLoader.password. The field expected at that position is the client's settings string, so I am writing client.settingsString there instead.

Several call sites just follow their targets to their new homes. The leading byte now comes from OverlayType.NEUTRAL.id, matching FieldReader. The trailing table write goes through ProtocolType.sharedTable.write. The response lookup uses IndexedLookup.findByIndex instead of SplashScreen.findInterfaceById, which makes sense because SplashScreen is becoming a FrameSource with no business doing index lookups. The post-login cleanup calls NpcUpdateReader.releaseStaticBuffers in place of SpawnSize.resetSpawn. startLogin builds its packet with StreamLoaderFactory.createStreamBuffer and OpcodeKind.Kind3. I still need to confirm these point at the same underlying packet and opcode as before.

For edge cases, the response byte is still masked with & 255, so values from 128 to 255 stay non-negative before the lookup. A byte that maps to anything other than state2 still closes the connection. The retry branch in the final section still returns loginHandler to HANDLER_START, and the other branch still sets the failed phase and calls setGameState(14). I also have to check the rest of the project for readers of the old holder fields, since anything still reading SlotState.channelState or ArrayIterator.loginError would see stale values.

A test should drive a login through this class and through FieldReader and check that both leave the same ChannelState2 value in SessionHolder.phase for a given response byte, including one of 128 or above. It should check that getLoginError returns null after startLogin and after either reset. It should decode the queued login packet and confirm that the two bytes just before lengthStart equal the number of bytes from lengthStart onward, and that the string field holds the settings string.